The drum machine page's track button should flash at each step its track plays and let go partway to the next step. Right now the screen only hears about whole steps, so a flash cannot be released between steps.

Today advanceClock calls onPlayPosition only when the playhead reaches a note step. The base implementation just stores the truncated step in y. So a listener that lights a pad on a step has no timing signal to turn it off before the next step arrives. I want the same callback to also fire between steps, carrying a fractional position. Then an override can release the flash once the fraction passes one half, and I don't need a separate timer or a new callback. Because the base onPlayPosition truncates to an int, y keeps the current step (noteStep - 1) between steps, so existing behaviour there should hold. I'll update its doc comment to say it is also called between steps.

The fraction uses framesUntil with durationsB. The time since the previous step is the negated framesUntil(noteStep - 1), and I divide it by that amount plus framesUntil(noteStep). This keeps swung or uneven step lengths proportional. I only do this when noteStep > 0 and noteStep <= length, so there is always a previous step, and a wrapped or finished pattern is skipped. A test should switch on two steps, start playback, and render to just past each step. After each render the track's pad button should be pressed, and after idling the main looper it should not be.